The video list screen and its sibling list screens drive their status layouts, pull-to-refresh events, divider decorations and presenter wiring through one-letter method names such as `h()`, `k()`, `a(...)` and `b()`. Nobody reading the code can tell which status is being shown or which callback is being overridden. These call sites should use the descriptive names of the status-layout, refresh and divider APIs, and the presenter's view property, so the screens are readable and stay in step with those libraries. Loading, empty, failed and success states, refresh and retry taps must behave exactly as they do now.

Right now `FunctionVideoListActivity` builds its `StatusLayoutManager` with `builder.a(false)` and `builder.a(listener)` and finishes with `builder.a()`. Later it calls `statusManager?.h()` for an empty list, `k()` for a populated one, and `a(layout, id)` to show the loading or failed layout. The refresh callback overrides `b()` to reload and leaves `a()` empty. The divider is built with `.a(color).b()`, and injection assigns `presenter.view`. Why these calls have one-letter names is unclear. They tell a reader nothing, and I have to guess from context which override is the empty-click handler and which is the custom-child handler.

I want to move every call site to the descriptive API. On the status manager that means `showEmptyLayout`, `showSuccessLayout` and `showCustomLayout`. On the builder it means `setDefaultEmptyClickViewVisible`, `setOnStatusChildClickListener` and `build`. The listener overrides become `onEmptyChildClick` and `onCustomerChildClick`. The refresh event gets `onRefreshing` and `onLoadMore`. The divider builder uses `color` and `build`, and the presenter's view is assigned through `mView`. I could add a small wrapper or extension layer that maps readable names onto the one-letter ones, but that only hides the problem and adds a layer every screen has to go through. Since the sibling activities (`PointCheckListActivity`, `ProjectPerformanceListActivity`, `QCManagementListActivity` and others) need the same renames, calling the real names directly keeps them all consistent.

The mapping has to be exact, or behaviour changes without anyone noticing. In this screen the old `c(view)` is the empty-child click that reloads, and `a(view)` is the custom-child click that reacts to `R.id.mBgRCRL`. This screen overrides no error-child handler, unlike its siblings, and I keep it that way. `b()` is the refresh callback and must become `onRefreshing`, while the empty `a()` becomes `onLoadMore`, which matters because load-more is set to `LoadModel.NONE`. `showCustomLayout` probably takes the child ids as a vararg. The sibling screen spreads an `intArrayOf`, while here a single `R.id.mBgRCRL` is passed directly, which should still compile. For `presenter.mView` I still need to check the base presenter and confirm that the field really is what the view was being bound to.

Everything else in the screen stays as it is. `toCode(videoType)` still builds the request, a null response still shows `status_failed_layout`, and an empty `comment` list still shows the empty layout. The search watcher still rebinds the whole list on every keystroke. That is out of scope here, and the comment describing it stays. Other files across the project use the same one-letter forms, so each of them needs the same careful mapping, especially the builder's overloaded `a`.

A test should pin down the unchanged behaviour. Starting a load shows the loading layout with `mBgRCRL` clickable. A null response shows the failed layout. A null or empty list shows the empty layout, and a non-empty list shows success and populates the adapter. Pull-to-refresh triggers a reload, as do taps on the empty view and on `mBgRCRL`. Load-more does nothing.